The patient chat's entry tests stop at the consultation summary. They check that the summary entry opens SumActivity with the order id, but nothing checks what the summary screen does once it is open. It should show the order's details and list its prescriptions, one link per prescription. Opening a link should bring up the prescription record with that prescription's id. Without a test, a summary that shows the wrong number of links or hands the record screen the wrong id can go unnoticed.

Today the test clicks tv_chat_sum_view in the patient chat. It asserts that the started intent targets SumActivity and carries "77" as its "id", and then it moves on to the doctor chat. The summary screen is never built, so neither its loaded fields nor its prescription links are exercised. I want to follow the intent one step further. I will start the fake Backend, build SumActivity from that exact intent, and wait until the ks text view has content. That field is my signal that the summary response has arrived and been bound.

The summary lays out prescription links in fixed slots: cfq_1, cfq_2 and probably more. With the order's fixture holding one prescription, the useful checks are that the second slot is GONE and that clicking the first opens PerdcRecordDescActivity with "PRESC_SESC" set to "9001". The GONE check pins down that the count of links follows the count of prescriptions and that no leftover slot is showing. The extra check pins down that the id comes from the response and not from some hard-coded or positional value. The fixture behind order 77 probably needs to return that single prescription, and this still needs a look.

I reuse the existing click helper so the summary is driven the same way the chat is. I use WelcomeActivityTest.idleUntil rather than a fixed idle, because the load is asynchronous. The class comment should now say that the summary links its prescriptions. The new imports cover TextView, Backend, the record activity and the idle helper.